When the gallery folder picker is left (for example by switching apps) and then returned to, it comes back broken. The folder grid is empty or stale, and the selected-count label still shows the old number even though the selections were dropped. Folder thumbnails also never get generated. Returning to the picker should show the reloaded folders, a zero count, and working thumbnails.

Today onPause clears imageAdapter and galleryFolderMap, but the selected count and its label are left alone. onStop recursively recycles the whole view tree, so a stopped screen that comes back has recycled views. In the folder-view setup, folderAdapter is built only the first time. Later calls keep the old adapter, whose list is probably the collection onPause emptied, so the freshly loaded folders never reach the grid. Separately, the Runnable that calls GalleryUtil.generateThumbnails is wrapped in a Thread that is never started.

I'll move the recycling into onDestroy so it only happens when the activity actually goes away, and keep the gc call there. In onPause, since the checks go with the folder map, I'll reset selectedCount to zero and rewrite countText with the publish_selected_gallery_count string. When the adapter already exists, I'll hand it the reloaded folders instead of rebuilding it. I'll also start the thumbnail thread. Whether generateThumbnails is fine to run off the main thread still needs a look.

A test should open the picker and tap the first folder twice. It then drives the activity through pause, stop, restart, start and resume. After that it checks that the grid adapter reports one folder and that the count label reads "0 " followed by the string.